The notification helper code passes bare numbers for channel importance (3 and 4) and for light colours (-16711936 and -65536). The colour values need comments to explain them, and the importance values have none. A reader has to look up what each number means. The goal is self-describing values from the Android framework, so that channel behaviour and colours are clear at a glance, with no change to runtime behaviour.

In NotificationChannels, createChannel and the "nimble_default" channel builder both pass importance 3, and createHighImportanceChannel passes 4. The framework defines these as NotificationManager.IMPORTANCE_DEFAULT and IMPORTANCE_HIGH. setGreenLight and setRedLight pass signed ints that the comments explain as opaque green 0xFF00FF00 and opaque red 0xFFFF0000. Those are exactly Color.GREEN and Color.RED. Using the framework constants keeps the values the same and makes the intent plain. Once the constants name themselves, the explanatory comments can go. I'm using framework constants rather than local named fields because the framework already owns these meanings, and a local copy would only repeat them. I need imports for android.app.NotificationManager and android.graphics.Color. Nothing else in the file needs to change. The ColorSpace and Bitmap helper stays as it is.

The same cleanup applies elsewhere. In MainActivity, the background frame's 0xFF000000 becomes Color.BLACK. Other raw literals of this kind probably exist elsewhere in the project and need a look. This should not change behaviour at all, so a test only needs to check that channels built by each helper report importance 3 or 4 as before. It should also check that getLightColor returns 0xFF00FF00 and 0xFFFF0000 for the green and red setters. That pins the exact values the constants must still resolve to.